The home search category screen no longer lines up with the shared list helpers that the other search screens use. It still calls the old request, response, empty-state and loading-dismiss names. Its item divider is built through a chain of calls with unclear names, which nobody can read or safely change. The screen should use the current helper and observer vocabulary and build its 5dp light-grey divider with a readable builder. Its paging, empty, error and load-more behaviour must stay the same, so the search screens stay consistent and maintainable.

Today this screen's page request goes through swipeHelper.request. A raw ApiObserver handles the result by overriding handleResponse, which casts the object to NewsResponse and passes it to onNewsResponse. onNewsResponse calls super.handleResponse, finishes loading, fills or creates the adapter, and sets empty states through EmptyView.EmptyType. It ends with swipeHelper.hideLoading. The divider is added through com.f.a.b_2.a_2 and a series of single-letter calls (b, c, a, b) with a cast to com.f.a.a_2.g. I can't tell from the call site alone which of those calls sets colour, which sets size, and which builds.

The sibling search screens for browse and result are moving to the same vocabulary. That means bindRequest, onData, EmptyView.LoadState and removeEmptyView, plus HorizontalDividerItemDecoration.Builder from the flexible-divider library. This screen has to follow in step. If it keeps the old names while the shared classes move, it probably won't compile. I still need to check that the helper, ApiObserver and EmptyView really expose these names, and that LoadState carries EMPTY and ERROR.

The rename is mostly mechanical, but one spot needs care. onNewsResponse must call super.onData, not a bare onData. A bare call would dispatch to the override, which casts and calls onNewsResponse again and recurses forever. The existing comment describes exactly this, so I update its wording to name onData. The raw observer and its cast stay as they are. Making the observer generic, as the result screen does, would be tidier, but it widens the change beyond what this screen needs.

For the divider I map the unclear chain onto named builder calls. colorResId takes R.color.lightGreyColor, size takes DensityUtils.dp2px(getActivity(), 5), and visibilityProvider takes a lambda that always returns true. build() finishes it. I keep the explicit cast on the lambda to FlexibleDividerDecoration.VisibilityProvider so the overload resolves the same way it does in the sibling screens. Both library classes need importing. addItemDecoration is already the call on the recycler view here, so it stays.

The behaviour to preserve is this. On an empty page that isn't a load-more (refreshMode != RefreshMode.UP), the adapter is cleared and the EMPTY state is shown. On an empty load-more page, further loading is disabled instead. The error path in showToast still finishes loading and shows ERROR. After a successful response the empty view is removed. A test should check that a successful response reaches onNewsResponse exactly once, without recursing. It should also check the empty state for a non-UP empty page, disabled load-more for an UP empty page, the error state on failure, and a 5dp light-grey divider on every item.